The bridge command dispatcher in QuasarixJsExecuteManager matches incoming web commands against types whose names say nothing about what they do: CommandHandler02, CommandHandler05, CommandHandler16, StateWrapper2, SourceHolder2 and others. Reading the dispatcher, the executor factory, or the extension functions that implement each command, you cannot tell which type belongs to which bridge call without tracing it by hand. That makes review slow and mistakes easy. Each of these command types should be named after the bridge operation it represents, consistently everywhere it is used. Dispatch behaviour must not change.

Right now the dispatcher's large when block branches on command types such as CommandHandler05, StateWrapper2, CommandHandler02, CommandHandler16, CommandHandler06, SourceHolder2, CommandHandler11, CommandHandler12, CommandHandler09, CommandHandler08, CommandHandler13 and CommandHandler22. Each branch calls a clearly named operation, for example showSecuKeypadString, hideSecuKeypad, updateAflMemberState, callInAppReview, getNewPushCount, isRegQuasarixPay, checkMediaFile, stopMediaFile, checkHealthPermission, returnTotalAgreement, checkOwnCard and setQuavifen. The operation names are readable. The type names are not, and some are actively misleading: StateWrapper2 and SourceHolder2 look like generic holders, yet they are specific commands.

The fix is to give each type the name of the operation it triggers: ShowSecuKeypadCommand, HideSecuKeypadCommand, UpdateAflMemberStateCommand, CallInAppReviewCommand, GetNewPushCountCommand, IsRegQuasarixPayCommand, CheckMediaFileCommand, StopMediaFileCommand, CheckHealthPermissionCommand, ReturnTotalAgreementCommand, CheckOwnCardCommand and SetQuavifenCommand. The "Command" suffix matches existing names like SmsHashCommand and StockTradeTokenCommand.

One alternative is to add comments or typealiases next to the old names. That leaves two vocabularies in the code, and the obscure names would keep showing up in `is` checks. Renaming the types themselves is cleaner.

I am not renaming every vaguely named type, only these twelve. Others such as SourceHolder, StateWrapper and ImageHolderOne stay as they are for now. SourceHolder and StateWrapper are still imported alongside the new names, so I must take care that an IDE rename of SourceHolder2 or StateWrapper2 does not spill into the similarly named SourceHolder or StateWrapper.

This is a pure rename, so every reference has to move together or the build breaks:
- the class declarations themselves;
- the imports and branches in this dispatcher;
- the executor factory, which constructs these objects (for instance, it builds the AFL member state command from decoded UpdateAflMemberStateData, and builds the in-app review command when the numeric command code maps to it);
- the extension-function file, where hideSecuKeypad and showSecuKeypadString have the command type as receiver.

Any other files that match on or construct these types probably need the same update, and I should search the project for each old name.

The import blocks are neither alphabetical nor grouped, so keeping each new import in the old one's slot is fine. Branch order in the when block must stay the same, because the matching semantics depend on it only if the types overlap. Since these are distinct classes, order should not matter, but preserving it avoids any risk.

Behaviour should be identical. The arguments passed through, such as bridgeInterface.isAppCardRegistered() for isRegQuasarixPay, stay as they are.

For tests, compilation is the main check. Beyond that, a dispatch test is worthwhile: for a handful of command codes, the factory should produce the expected named type, and the manager should route it to the matching executor method. The show and hide keypad commands, the AFL member state update with decoded data, and the in-app review command are good cases. That pins down that the rename did not swap any two types.